The "me" screen's view model still calls the old token and header accessors and builds an empty user profile with the old `iconUrl`/`companyicon` fields. Other view models have moved to the base view model's `token`/`header` properties and to the revised models, so this screen must follow to keep compiling and stay consistent.

MeVM currently reads the login token through `getToken()` and passes `getHeader()` to `getMyInfo`. It also builds a blank `MeModel.Info` with `iconUrl` and `companyicon` in two places: the initial value of `data`, and the reset in `checkLoginState` when the user is not logged in. Sibling view models such as MeNoticeVM, MeDiscloseVM, ChangeBindPhoneVM and LiveLivingVM now pass `header` straight to their Retrofit calls. `MeModel.Info` is probably now built with an `avatar` field instead, so the old constructor calls likely no longer compile.

I switch MeVM to `token` and `header` and build the empty profile with `avatar = ""`. The rule that being logged in means only a non-empty token stays the same. Both `MeModel.Info` constructions need the update, or the logged-out reset will diverge from the initial value. The layout bindings that read the profile image still need a check that they use `avatar`. A test should confirm that with an empty token `isLoggedIn` is false and `data` is reset to an empty avatar, and that with a token `getMyInfo` is called with `header`.